Each reminder's alarm ID is typed as a bare number wherever it is scheduled or cancelled. The wind-down reminder uses 101, sleep diary 100, worry time 107, and there are others, and these numbers are repeated across the winding-down tool adapter, the reminders screen, the worry-time screen and the reset-all routine. Cancelling only works if every call site uses exactly the same ID as the call that scheduled the alarm, so a typo or a missed edit leaves a reminder that cannot be turned off. Each reminder should have one shared source for its ID that every screen uses, and behaviour should stay exactly as it is now.

In the winding-down tool adapter, the wind-down reminder is scheduled in two places with the literal 101. One is the switch handler that re-enables it with the stored time. The other is the time-picker path that saves a newly chosen hour and minute. The same switch handler cancels it with disableReminder, again using 101 and AlarmReceiverDailyWindDownTime. The reminders fragment repeats the same literal for the same reminder, and the reset routine in C_F_Reminders clears it with 101 too. The existing comments in the other screens already say that the ID and receiver class must match across setReminderTime and disableReminder, or the alarm cannot be cancelled. That rule is only enforced by people reading the comments.

I'll put a named request-code constant for each reminder in CONF, the existing config class under CC, and replace every literal with it. That covers sleep diary, wind down, prescribed bed and wake time, stop caffeine, worry time and training plan. I could add a constant inside the adapter or inside C_F_Reminders instead, but several unrelated screens and the reset path all need the same value, so one shared config class is the right home. Wrapping each reminder in its own helper method would also remove the duplication. It would be a larger refactor than the problem needs. The aim here is only one source of truth for the number.

The values have to stay exactly as they are. Alarms the app has already scheduled were registered with the old numbers, and cancelling them after an update needs the same request codes. So REQ_CODE_REMINDER_WIND_DOWN must stay 101, sleep diary 100, worry time 107, and so on. For the reset routine, the remaining IDs to keep are 102, 103, 106 and 108. The preference keys and receiver classes stay as they are. In this adapter I also need to add the import for CONF. Every other file that passes these IDs needs the same treatment, and I still need to look for any literal I might miss, such as receivers that reschedule after boot.

A test should pin each constant to its current number, so that an accidental renumbering fails loudly. It should also check that enabling the wind-down reminder, disabling it, changing its time and resetting all reminders leave no alarm registered for request code 101 after a disable or reset.